Two problems on the membership profile screen. For an account the server reports as male, the first tap on the gender toggle does not change what is shown, so it looks broken and takes two taps to switch to Female. Saving the profile can also kill the app after the request goes out. Gender should switch on the first tap from whatever was loaded, and saving must finish without the app crashing.

In the profile fragment, the gender click handler flips based on genderview: at 0 it sets 1 and shows the male string. When the profile loads, a "1" gender code sets the text to male but leaves genderview alone. A male account therefore starts with genderview at 0, and the first tap "switches" to male, which is already shown. I will set genderview to 1 or 0 wherever the loaded code sets the text, so the field matches the display. I will also correct the comment to say that it tracks the shown gender. The save still reads the gender from the text, so nothing else depends on this.

For the crash, MyAsyncTask2 builds its NormalHttpResponseHandler inside doInBackground, on a worker thread. That handler probably binds to the current thread's Looper, and the worker thread has none, so the failure happens off the main thread and ends the app. I will build the handler once in the constructor, which runs on the main thread, and pass it to post. I won't move the whole request out of the AsyncTask, which would be a larger change. In the test I will drop the second toggle tap and assert "Female" after one tap. I will install a default uncaught exception handler before save, wait briefly, idle the main looper, and assert that nothing was caught before checking the saved fields.